The security-type checks in ApState and ProfileMenuAdapter compare against bare numbers like 0, 1, 2, 3, 4 and 5. Readers depend on comments to learn what each one means. Replace these with readable named security identifiers so the matching rules and labels say what they mean and stay consistent.

ApState decides whether a saved configuration matches a scanned access point by comparing security codes. When a configuration's code is 0, it accepts a scan code of 2 or 1, and in one spot also 0. The only place that explains 0, 2 and 1 as WPA1&2, WPA1 and WPA2 is a comment. ProfileMenuAdapter chooses its "WPA", "WEP", "EAP" and "Open" labels with the same kind of bare cases. If these numbers drift apart, matching and labels break without any warning. I'll write both comparison sites in ApState in terms of SECURITY_ID_WPA1n2, SECURITY_ID_WPA1 and SECURITY_ID_WPA2. ProfileMenuAdapter will switch on ApState.SECURITY_ID_* as well. The mapping rules themselves stay exactly as they are.

Those switch cases need compile-time constants whose values equal the current numbers. Other classes index mScanedAps and mConfigedAps with midSecurity, so the constants and midSecurity probably have to be int. Once midSecurity is an int, the (int) casts in ApStateDrawer are unnecessary. A test should check that the configuration-to-scan match results come out exactly as before.